The DI factories in com.zenrifen.apilayer.di take their second argument as app.args.InjectionParameters. That is not the parameter type Koin passes to definitions, so they do not line up with the Koin Scope they already use. They should accept Koin's own parameter holder so they plug straight into Koin definitions without any adapter.

Each factory here is a Kotlin object implementing a function type of Scope and InjectionParameters, returning something like KtbAccountInfoRepository. The second argument is never read: every dependency comes from scope.get with qualifier null and parameters null. The problem is only the type itself. Koin definition lambdas are typed over Scope and ParametersHolder, so a factory typed on InjectionParameters cannot be passed where Koin expects a definition. The fix is to switch the import to org.koin.core.parameter.ParametersHolder and update both the supertype and the invoke signature. The parameter name, the body and the resolution order (API client first, then EncryptionHelper) stay as they are.

Adding a wrapper or conversion layer would be pointless, because nothing uses the parameters. The same change is needed in the sibling factories for the API, repository and use-case objects. Any remaining references to app.args.InjectionParameters probably still need to be checked. A test should resolve KtbAccountInfoRepository from a Koin module that registers the factory directly, with unqualified bindings for KtbAccountInfoApi and EncryptionHelper.